Fragments fed by the fitting and setup activities cannot reliably find their view model. The activities put it into the fragment arguments under one shared key, but the fragment-side helper stores and reads it under a per-helper identifier, so a fragment can fail with "Trying to get a ViewModel before it was set!". Fragments also now declare which view model type they render, and the helper must work with them. Every screen should find and render the view model it was given.

Right now ViewModelHelper keys everything by its constructor's bundleIdentifier: loadViewModel checks containsKey and getSerializable under it and throws a NullPointerException if the key is missing or holds null, and setViewModel puts the value there. The activities, such as ProFittingApplyActivity and ResetToDefaultProfileActivity, and the new HalfwayFragment.create, write under ViewModelHelper.bundleKey, a single class-level key. Unless that identifier happens to match, the fragment never sees the value. I'll make the helper read and write one class-level constant that bundleKey exposes, so both sides agree. I'll keep bundleIdentifier in the constructor for now, since other callers probably pass it, but it stops selecting the key. I'll keep the null check, so a key stored as null still fails loudly.

IViewModelFragment now takes a type parameter, as HalfwayFragment's renderViewForCurrentState(ContextSheetViewModel) shows. The helper only holds a Serializable, so it accepts IViewModelFragment<*> and, inside renderViewModel, casts to IViewModelFragment<Serializable> with the unchecked warning suppressed. I'm not threading a type parameter through the helper, because its callers don't need one. The cost is that a wrong type probably shows up as a ClassCastException inside the fragment. Tests should cover three things: an argument bundle filled under bundleKey loads through loadViewModel, a setViewModel value comes back from loadViewModel, and a missing key or one stored as null still throws.